CipherUtils still imports its Base64 helper from com.alipay.sdk.module.usage.Base64Coder. That class is being relocated and renamed in the usage package, so this file would stop compiling. The base64 helpers need to point at the helper's new location and keep the same encode/decode behavior.

Right now CipherUtils imports Base64Coder from the module.usage package. base642Byte and byte2Base64 are thin wrappers that pass straight through to Base64Coder.decode and Base64Coder.encode. The helper now lives directly under com.alipay.sdk.usage with a different class name, qmfkrskbi8. I don't know why it has that name. The old import will no longer resolve. I could add a forwarding class at the old path, but that leaves two entry points, so I'm retargeting the import and the two calls instead. The method signatures stay the same, so callers of CipherUtils don't change.

Before switching, I need to confirm that the relocated class still has static decode(String) returning byte[] and encode(byte[]) returning String. Any other file importing the old path has to be updated too, so I'll search the project for it. A test should round-trip random bytes through byte2Base64 and base642Byte, check one known vector, and cover an empty array.